Pull-to-refresh on the type-zero invoice order list resets its paging cursor before the request is sent. If that refresh fails, the old rows stay on screen but the cursor no longer matches them, so the next "load more" fetches the wrong page. The cursor should stay consistent with what is displayed.

Right now onHeaderRefresh sets lastId to 0, sets refreshing, and calls loadOrders(false). loadOrders sends lastId as preId. So the refresh request does ask for the first page. But the reset happens before anything comes back. If the request fails, the adapter still holds the previous rows while lastId is 0. A later footer load then sends preId 0 and probably pulls the first page again, duplicating rows already shown. The cursor should change only when the list it describes changes.

I'll leave lastId alone in the header listener. In loadOrders I'll send 0L as preId when refreshing is true and lastId otherwise. I'll reset lastId to 0 in the success path, right where adapter.clear() runs for a refresh. That keeps the existing rule that a refresh clears old rows even when the new page is empty, and the cursor resets at the same moment. The code that advances lastId from the new rows stays as it is.

A test should cover two cases. First, a failed refresh followed by "load more" still sends the old lastId. Second, a successful empty refresh leaves lastId at 0.